In the structure-dev item, the local that holds the formatted matrix text before it is sent to the player is called just `string`. That name says nothing about what the value is. I want it renamed to describe its contents so the chat-output code is easier to follow, with behaviour left exactly as it is.

Right now the method turns `matrixStructure` into text with `Arrays.deepToString`, swaps brackets for braces so the result reads as a Java array initializer, and stores that in a local named `string`. It then wraps it in a `TextComponentString` and sends it through `player.func_145747_a`. A name like `string` only repeats the type and hides the purpose. This matters more here because the next line sends a different message, the Y/Z/X size line. I'm doing the same kind of name cleanup in the food item, where `woolf` and `gm` become `isWolfFood` and `alwaysEdible`.

I'll rename the local to `matrixText` and change its single use. I won't inline the expression into the call, because keeping a named value next to the bracket comment reads better. The formatting chain and the size message stay as they are, so the chat output does not change. No test needs new coverage. It is enough to check that it compiles and that the printed text is still identical.